When a check box is added to LabelFieldJComponent together with fields that start out disabled, the check box gets disabled with them. The user then cannot tick it, so the fields it is meant to switch on can never be enabled. A check box that serves as a row's label should always be usable, whatever the state of its fields. The test should cover this case.

addCheckBox places the check box at the front of the component array as field 0 and hands everything to addLabelField with a null label. addLabelField then calls updateLabelEnabled and updateLabelVisible for the row. Those probably make the label follow the enabled and visible state of the fields, and here the check box is what gets treated as the label. With its only field disabled, the check box ends up disabled too. The fix is to skip that label syncing when the row has a check box as its label. That is the case where offset isn't 0. Plain label rows keep the syncing they have now. Enabling the check box again later would be fragile, because listeners could disable it once more.

While in this code I also want two nearby problems fixed. addCheckBox shifts the caller's full and scrollPane arrays in place, which changes the caller's data, so it should shift clones. The layout loop also looks up full and scrollPanes by the visible index, but those arrays hold indexes among all fields, hidden ones included. It should use the component's index in pcomponents instead. In the test I add a second check box, offCheck, that has one field disabled up front. The test asserts that offCheck is showing and that offCheck.isEnabled() is still true after layout. The existing alignment and section checks stay in place.